New Robolectric tests are coming for the OTP presenters, the change-password screen, the organisation settings loaders and token refresh. They need the same looper-idling wait and dialog-text reading that ProgramStartTest already has, but those helpers are private to that class today. They should be shared rather than copied into each test.

ProgramStartTest has two private static helpers. idleUntil idles the main looper in a loop of up to 1500 passes and returns true once the BooleanSupplier holds. dialogText returns the text of the latest showing ShadowDialog, or null if there is none or it is not showing. The new test classes live in other packages (app.otp, app.settings, the profile UI package), so package-private access would not reach them. Pasting the loop into each class would let the wait bounds drift apart.

So I am only widening both helpers to public static, with no change to their bodies. The others can import them statically, the way the change-password test will also import signIn from RefreshTokenWorkerTest. The callers depend on two behaviours: a timeout shows up as a false return that they assert on, and dialogText can return null, though only the last dialog check in the change-password test null-checks before calling contains. The existing ProgramStartTest tests should pass unchanged.